The list adapter that renders chat rooms, friends and blocked users no longer builds. Its avatar loading calls `loadImageRoundSign` as a top-level function imported from `com.dratevex.um3.utils`. That import does not resolve, because the helper is reached through the `LmageLoadUtilsKt` utility class. Every row type in the adapter loads a rounded avatar, so one bad reference breaks the whole chats page. The adapter should compile against the helper where it actually lives. Avatars should keep loading exactly as before: same corner radius, same error placeholder, same image-processing marker.

MultiTypeAdapter loads a rounded avatar in five places. It does this when binding a ChatRoomInfo row, and again in two partial-update paths: the "avatar" key in a payload map and the "thumb_url" payload. It also does it when binding a BlockedUser and when binding a Friend. Every call passes the same things: the context, a URL, the head ImageView, a radius of `DensityUtils.dp2px(context, 8.0f)`, `R.drawable.ic_error_image` as the fallback, and the string "x-oss-process". The blocked-user path and the friend path first rewrite "http://" to "https://" in the thumb URL. The friend path does that rewrite only when the avatar and its thumb URL are non-null; otherwise `t` keeps whatever it held before.

The failure comes from the import. The file brings in `com.dratevex.um3.utils.loadImageRoundSign` as if it were a package-level function. The helper the project exposes, however, is a static member of `LmageLoadUtilsKt` in that same package. The compiler cannot find the bare name, so all five call sites fail together. The class name is unusual, but it is what the utilities package provides, so I reference it as it is rather than renaming anything.

I see two ways to fix this. One is a member import, `LmageLoadUtilsKt.loadImageRoundSign`, which would leave the call sites untouched. The other is to import the class and qualify each call. I'm taking the second. Qualifying each call makes the owner of the helper visible wherever an image is loaded, and the file then depends on one class name in one import. I'm also not adding a new top-level wrapper in the utils package. That would mean two entry points to the same loader, and other code probably already uses the class form, though that still needs a look.

Nothing else in the arguments changes. The radius, the error drawable, the "x-oss-process" marker and the https rewrite all stay as they are. The casts `as ImageView` on `binding.ivHead` remain where they already were. The payload loops keep their flow: the "thumb_url" branch still sets the name, reloads the image and then `continue`s. Alongside this, a chat_item_room layout, a binding class for it, and string ids for a message-image label and a delete label are coming in. Those are separate resources; this file only needs its image calls to resolve.

The first thing a check should confirm is that the adapter compiles. After that, a test should pin down that binding each row type issues exactly one rounded-avatar load into `ivHead`. Each load should use the 8dp radius converted through DensityUtils and the `ic_error_image` fallback. For blocked users and for friends that have an avatar, the URL passed should be the https form of the thumb URL. A friend with a null avatar must still bind without crashing. Payload-driven updates for "avatar" and "thumb_url" should reload the image without a full rebind.